If a client pins an item before it has named a cache file, that pin is lost as soon as the first file name is set. Pins made this early should carry over into the newly named file's map and still be there after it loads.

Today `switchCacheFile` always builds a fresh empty `AudioCacheMap` when no map is registered under the new name. It then registers that map and starts a load. Whatever the current map held, including items pinned through `setItemPinned` before any file was chosen, is dropped. The fix is to keep the existing `currentCacheMap` when one exists and `updateTimestamp` is true, and to register that map under the name instead. A new map is still made when there is no current map or when `updateTimestamp` is false. That second case is probably the re-entry after LOADED, and there the old behaviour should stand. I am not starting an empty map and copying pins into it, because the reused map already carries its state and callback. How the load task treats entries already in the registered map still needs a look, since it must not wipe the pin.

Separately, the error broadcast currently puts the message into the FILE extra. I am moving the message to ERROR_MESSAGE and putting `fromUri` in FILE. Receivers of that extra need checking. The test should pin an item before `setCurrentFile`, run the load, and assert that the pinned key still reports as cached.